The logout tests each carry their own copies of two shared helpers: tapping a view and polling until a condition holds. The Logout test class keeps its own tap and until, which its sibling tests borrow, while other test classes already offer the same two helpers. Please have the logout-related tests use the shared helpers, so there is one implementation to fix and none drift apart.

Right now this find-phone tip test waits for the logout pre-check and the final logout request with LogoutTest.until, and it taps the exit page's logout button and the tip's continue button with LogoutTest.tap. The same borrowing happens in the wallet, organiser-verify and reset-phone tests. DevicesTest already has waitFor and SecurityCentreTest already has tap, and LogoutTest already leans on SecurityCentreTest.texts. So the copies in LogoutTest duplicate them. I'll route every caller to DevicesTest.waitFor and SecurityCentreTest.tap. Then I'll drop LogoutTest's own versions along with their now-unused View and BooleanSupplier imports. I'm not moving the helpers into a new utility class, because the shared ones already exist and callers already reach across test classes.

Before swapping, I need to check that DevicesTest.waitFor takes the same kind of boolean lambda or method reference, since ResetPhoneTest passes reset::isFinishing. Its timeout and looper idling also need to match, or the waits on the background server requests may flake. LogoutTest keeps requested, passCheck, returnResult and passwordDialog, because other tests still call them. The existing assertions stay unchanged: the tip activity class, the list title, the launcher after logout, no accounts left, and the cleared authtoken. They pin down that behaviour under the shared helpers.